The My Account loader module, and the nearby consent and account modules, reject null arguments through an unclear helper, h0.k.b.g.a. That makes the checks hard to read and ties them to that class. They should use the standard Kotlin intrinsics so the guards say what they do.

Today the providers in MyAccountLoaderModule check view, consentStateProvider, navigator and schedulersProvider for null. On null it calls g.a with the parameter name and then throws null. The helper's name says nothing about its purpose. The same pattern repeats across ConsentRefreshPresenter, ReadyToGoModule, MyAccountModule and ConsentRefresher, so I am moving them all to one vocabulary together. For parameter guards, Intrinsics.checkNotNullParameter fits the intent. I pass null because we are already inside the null branch. I keep the trailing throw null so the control flow stays exactly as it is.

Where a g.a overload checks a returned value, I use checkNotNullExpressionValue instead. That covers cases like the subscribe result or requireContext, but this file has none. The import changes from h0.k.b.g to kotlin.jvm.internal.Intrinsics. A test should pin down that passing null for each argument still throws NullPointerException, and that the message still carries the parameter name.